PlaylistAdapter has two readability problems. Its constructor parameter `pos` does not match the field it sets. Its row text colour is held in a vague `color1` variable. It also casts `findViewById` results, which has been redundant since the generic return type. Other adapters and dialogs have the same clutter. Clean them up so the code reads clearly, with no change in behaviour.

The PlaylistAdapter constructor takes an int named `pos` and stores it in `selectedPosition`. A reader has to guess that the two are the same thing, so I'll rename the parameter to `selectedPosition` and assign it through `this`. In getView, the adapter inflates a row, then casts the results of `findViewById` to TextView and ImageView. It reads colour slot 5 into a local called `color1` and uses it only for the label's text colour. I'll drop the casts, because the generic `findViewById` infers the target type from the field. I'll also rename `color1` to `textColor` to say what it is for.

Nothing functional changes. The same layout, IDs, colour slot and `Color.parseColor` call remain, and the colour is still applied only when a row is first inflated. The same pattern exists elsewhere: FileListAdapter, DialogEntryAdapter, InputDialogFragment and NativeAdDialogBuilder all have casts or `color1`/`color2`/`theme` names, so I'll treat them the same way. Dropping the casts probably depends on the project compiling against API 26 or later, which I should confirm. Since behaviour is unchanged, the existing tests only need to keep passing. A quick check that playlist rows still show the slot 5 colour and the selection highlight would be enough.